When several items in the chooser list are selected and some of them sit together at the very top, "move up" breaks the selection. The top items get reordered among themselves and the selection collapses onto fewer rows. "Move down" has the same problem with items at the bottom. Items that are already at the edge should stay where they are, in their current order and still selected. The other selected items should move by one row as usual.

For move up, the code walks the selected indices in ascending order and calls moveElementUp for every one of them, including one at row 0. It then shifts the selection with Math.max(0, i - 1). Take a selection of rows 0 and 1. The item at 1 is moved up into row 0 and probably pushes the top item down, whatever moveElementUp does at 0. Both indices then clamp to 0, so one row drops out of the selection and the block's order changes. Move down has the mirror fault, with Math.min(listModel.size() - 1, i + 1) at the last row. Clamping alone can't fix this. An item only stays put if it belongs to a block that is pinned against the edge, so the loop has to know where that block ends.

In the ascending pass I keep a counter, top, that starts at 0. Each selected index equal to top is skipped, and top is incremented. Everything below top keeps its index in the new selection, and every other index decreases by one. In the descending pass for move down I do the same with bottom, starting at listModel.size() - 1. A gap ends the block. With rows 0 and 2 selected, row 0 stays and row 2 moves to 1. With rows 0, 1 and 3 selected, rows 0 and 1 stay and row 3 moves to 2. A test should cover these cases and the bottom mirror of them, checking both the model order and the selected indices afterward.